BillingInfoStore no longer fits the rest of the app. BillingHelper, the billing event, the connection manager's send method and the event bus have moved or been renamed elsewhere. Also, when the signed-in user's own billing info arrives, the session keeps its old value, so code that reads it from the session works with stale data. The store should build again and keep the session current.

Today BillingInfoStore imports BillingHelper from app.payment and BillingChangedEvent from app.events. A cache miss in getBillingInfo calls the connection manager's send with a ResultSaveRequest. saveBillingInfo puts the value into the SparseArray and then posts through v3.c_2.d().k(), a call whose meaning is unclear from its name. Other classes now use app.model.BillingHelper, BillingEvent, sendRequest and de.greenrobot.event.EventBus.getDefault(), so I switch this store to the same names. I keep the order in saveBillingInfo, with the put before the post, because listeners read getBillingInfo when the event arrives.

Slot 0 is the signed-in user's own info, the one BillingHelper's refresh asks for. The own-info checks read it from SessionManager's connectionState, but nothing here writes that field. So inside saveBillingInfo, when the type is 0, I also set SessionManager.getInstance().connectionState, and I do it before posting so listeners see both places updated. Any other type is a user id for a gift and must leave the session alone. SessionManager sits in the same package as the store, so it needs no import. A test should check three things: saving type 0 updates both the store and the session before the event is posted, saving a non-zero type leaves the session unchanged, and a miss still sends one request through sendRequest.